PopWindowUnit has two show methods, showPopwindowWithBg and a second one that applies the animation style before showing. Both carry the same copied block that dims the background when isBackgroundAlpha is set and restores full opacity on dismiss. Keeping two copies means a fix to one can miss the other. I want that dim-and-restore behaviour defined once and used by both methods, with no change to what the popup does.

Today each show method checks mBuilder.isBackgroundAlpha and, when it is true, calls setBackgroundAlpha(0.5f, mContext). It then sets an OnDismissListener on window that calls setBackgroundAlpha(1.0f, mContext). The two copies match exactly. The second method also has a comment saying the listener is registered whenever the background is dimmed and restores opacity however the popup is dismissed. That comment describes the shared behaviour, not that one method.

I'll move the block into a private helper that takes the Activity and call it from both places. I'll keep it in the same position: after the window null check in each method, and in the second method after the animation style is set but before showAtLocation. The comment goes on the helper. The helper reads the window and mBuilder fields directly, the same way the inline code does, so only the Activity is passed in. Both callers already sit inside the window != null guard, so the helper doesn't need its own null check. I considered also merging the gravity == -5 fallback that both methods repeat. That logic matches, since the first method's comment says it falls back to Gravity.TOP and ignores xoff and yoff, and the second does the same. I'll leave it alone so the scope stays narrow.

Nothing else should need to change. The listener still replaces any dismiss listener set earlier, just as before. A test should show the popup through each method with isBackgroundAlpha true and false. It should confirm the window alpha goes to 0.5 when shown and back to 1.0 after dismiss, and stays untouched when the flag is off.